The overlay service's start handling has confusing code. It passes a hard-coded 0 instead of the real start flags to the parent class, and it copies the "ForceRun" extra through a needless temporary. Tidy this without changing how force-run is remembered between starts.

Right now onStartCommand calls super.onStartCommand with 0 in place of the flags it was given. It reads the "ForceRun" extra into a local Boolean named br and only then copies it into the static ForceRun. Neither choice does anything useful. Dropping the flags makes a reader wonder whether it was deliberate, and the temporary hides that the extra is stored straight into static state. I'll forward the real flags and assign the cast extra directly to ForceRun. This keeps the existing comment that a start without extras, including a sticky restart with a null intent, keeps the last value. I'm keeping the static field rather than reading the intent fresh each time, because that carry-over is the behaviour the comment relies on.

The receiver side gets the same kind of tidy-up: a primitive boolean for the parsed Tasker message and a plain "BatteryOnly" key instead of String.valueOf on a literal. A test should pin down three things. A start with ForceRun true enables the forced path. A later start with no extras keeps it enabled. A null intent also keeps it.